The account forms only swap correctly in one layout. When sign-in is shown standalone or in the second pane of the large-screen settings menu, tapping "sign up" or "forgot password" either puts the new form in the wrong container or fails. The chosen form should replace the sign-in form wherever that form is hosted. ForgotPasswordActivity should also show its form when opened directly.

Right now the click listeners hard-code where the replacement fragment goes. SignInForgotClickListener and SignInAccountClickListener replace into R.id.activity_settings_common_content, and UnauthenticatedSignInListener replaces into R.id.content_signin_activity. Each one only works when the fragment lives in that specific container. In the large-screen settings menu's second pane, and in SignInActivity, the id is probably different, so the transaction misses its target. I want each listener to replace into fragment.getId(), the container the current fragment actually occupies. That keeps the swap in place without each listener knowing the host layout, and it is simpler than passing container ids around. After this, the R imports in those listeners are unused. The forgot-password transaction stays on the back stack, so back still returns to sign-in.

ForgotPasswordActivity never calls setContentView, so it has no container to hold its fragment. I'll give it R.layout.settings_activity. The tests should check three things. Tapping reset in SignInActivity removes activity_sign_in_email and shows forgot_submit_button. Opening ForgotPasswordActivity directly shows the submit button. With the "large" qualifier, the register form and the forgot form both replace sign-in in the menu's pane.